On the group-buy home tabs, when loading a later page of products fails, the list is left stuck. The load-more row never shows a failure, and the user cannot retry. A failed page should say so and let the user tap to ask for that same page again.

In PinTuanFragment the onError of the paging callback only calls super.onError. The load-more state is never reset, and that comment even says so. pageIndex has probably already been advanced for the request that failed, so any later attempt would skip the missing page. I want onError to step pageIndex back, but only when the failure is for a later page and still matches the current one (page > 1 && page == pageIndex). That way a late error from a superseded request does not move the counter. Then I call adapter.loadMoreFail() so the adapter's footer offers the retry and the retry reuses the normal load-more path. I prefer this to adding a separate retry handler. A first-page failure keeps its pageIndex but now also gets loadMoreFail(); the tab-level test for the index retry covers that.

The test serves the home data, makes page 2 of GetIndexProPage590 fail with a non-JSON body, and scrolls to the end. The last row should then read "加载失败，请点我重试". Tapping it must send a second request whose query starts with page=2&. The returned item "701" should then land at position 8 of the adapter data.